Danmaku items that show a user avatar come out too narrow. The width allows only the plain 20px inset before the text, so the nickname and content overflow past the background or get clipped. Items with an avatar should be wide enough for it and its gap. Items without one should keep their current width.

Right now the measuring code in CustomDanmakuStuffer gives every item a fixed left allowance: iconSize is 39, plus paddingX 5, plus the measured nickname (with its full-width colon) and content widths. The comments say text starts at the 20px inset when there is no avatar. With a 40px avatar and a 10px gap it starts at 70. So an avatar item needs 50 more width than it gets, and the text runs past the computed paintWidth.

I'll make the allowance depend on whether data.avatarBitmap is null: 89 when there is an avatar, 39 when there isn't. I'll also extend the worked example, so 106 becomes 156 with an avatar. The fixed height already assumes the 40px avatar and stays as it is. The drawing code probably uses the same 20/70 text offsets, and that still needs a check so measurement and drawing agree. A test should check both widths for the same nickname and content, and that the two differ by exactly 50.